During Wi-Fi roaming tests, ping requests that get no reply leave no trace in the recorded probes. The probe history therefore shows only successes, and packet loss during a roam goes unseen. Unanswered pings should appear as failed probes at roughly the time they were sent, so that the loss rate and outage gaps are reported correctly.

Right now the reader loop over the ping process output skips any line that doesn't match `SEQ`. For each matching line it sets `icmp`, parses the RTT from `TIME`, updates `lastSuccess`, and adds a successful `Probe`. A ping that was never answered produces no reply line, so no probe is ever recorded for it and the history can only show success. The icmp_seq number on each reply already tells me what was lost: if it jumps from the last one I saw, the numbers in between went unanswered. So I'll capture the seq group from `SEQ`, keep `lastSeq` starting at -1, and on a jump add a failed `Probe` for each missing number. Each one is timestamped by stepping back `PROBE_INTERVAL_MS` per number from the current reply. That is only an estimate, but it puts the losses roughly where they happened.

Edge cases. The first reply only sets the baseline, so losses before it are not counted. If seq won't parse, I leave `lastSeq` as it is and still record the success. A duplicate seq or one that goes backwards adds no failures but does reset `lastSeq`. Pings lost after the last reply are not recorded. Tests should check that a run of replies with a gap produces the right number of failed probes with back-dated times, that consecutive seqs produce none, and that the first reply never produces failures.